The emergency doctor list screen is hard to read and maintain: its lifecycle and visibility hooks, and the calls it makes for the host activity and "is attached", go by short, unclear names. They should use the standard fragment lifecycle names. The shared base fragment, list adapter and empty/error state API are being reworked in other screens, so this screen has to keep building against them. Tapping a doctor, or asking one a question, should identify the doctor by the identifier the profile screen and conversation service expect. Rotation, the 30-second refresh window and the retry button must behave as before.

Right now the fragment overrides methods called a(Bundle), c_(), e(Bundle) and d(boolean), and it reaches the host through i() and checks attachment through o(). From how they are used, a(Bundle) restores the department, e(Bundle) saves it under the "department" key, c_() triggers onRefresh, and d(boolean) refreshes when the page becomes visible. The short names tell a reader none of this, and the newInstance comment has to explain the save/restore by pointing at those opaque names. I want each one to carry its real framework name: onCreate, onSaveInstanceState, onStart, setUserVisibleHint, getActivity and isAdded.

This cannot be done as a local rename. UserBaseFragment is changing in step, and so are the sibling fragments that extend it or VolleyFragment. The root-view pair getRootView/setRootView becomes detachContentView/wrapWithStateLayout. The retry callback becomes onReload. The adapters' setData/addData become replaceItems/appendItems. Whatever name the base class declares, this fragment has to match it exactly. Otherwise an @Override fails to compile, or, worse, a method no longer overrides anything and is never called. I still need to check that DoctorListAdapter2 really exposes replaceItems and appendItems with the same boolean second argument, and that the base class calls onReload from its error view.

The one change that is more than a rename is the doctor identifier. The profile launch and CreateConversationRequest currently take doctor.getId(), and they should take doctor.getUin(). The Doctor model probably distinguishes the two. I want to confirm that DoctorProfileActivity.start and the conversation request take the uin type before I switch. The department lookup in loadDoctors keeps department.getId(), because that value is a department id, not a doctor one.

Ordering matters in a few places, and I want to keep it as is. In onSaveInstanceState the department is put into the bundle before super is called. In onCreate it is read back before any request can fire. That order matters because loadDoctors dereferences department.getId() and would fail on a null department after the fragment is recreated. onCreateView, onStart and setUserVisibleHint can all call onRefresh back to back. The 30-second window inside onRefresh is what collapses them into one request, so I only update the comment to name the real hooks. The visibility hook keeps its guard against an unattached fragment. With isAdded in place of o(), a hint that arrives before attachment will not start a request with no activity. The error path after a failed conversation create still checks the network through getActivity() and calls loadDoctors(1) directly, which skips the window.

I considered adding new wrapper methods with the readable names and keeping the short ones as delegates. That would leave two entry points for every lifecycle event, and it would still break the moment the base class stops declaring the old names. Moving straight to the framework names is simpler, and it matches what the sibling screens are doing.

A test should rotate or recreate the fragment and check that the department survives and the first load uses its id. It should check that onCreateView, onStart and a visibility change together produce a single request within the window. It should check that tapping a doctor and asking a question pass the uin. It should also check that the reload action from the error state triggers a refresh, and that a refresh with an empty result clears the old rows.